Loading a single holding by its asset id is still tied to the old stocks repository. The transactions repository now owns the portfolio DAO and must serve the holding itself, with its transaction count refreshed. The asset lookup needs to run against the transactions repository and its DAO, so that the single-asset path sits with the rest of the transaction data.

AssetItemQuery takes a PortfolioStocksRepository and reads portfoliosDao from it. It casts that to PortfoliosDaoImpl, runs a Room query on position_stocks for the assetId through dao.db, and then loads the portfolio with portfoliosDao.getPortfolio. PortfolioTransactionRepository now exposes its dao as internal and wants to call AssetItemQuery(this, assetId) from getJalviRia. So the query has to accept that repository type instead.

I am changing the constructor type to PortfolioTransactionRepository and reading repository.dao in both places. The cast target and its behavior stay the same: a non-PortfoliosDaoImpl still throws ClassCastException. I am also switching dao.db to dao.database, which probably matches how PortfoliosDaoImpl names that field now; I should confirm that. The rest stays as it is: the early null return when no row matches, the bind of assetId, and the fallbacks for a missing portfolio or name. Other callers that built this query from the stocks repository need a look. A test should check that getJalviRia returns null for an unknown id and returns the re-queried item after the count update.